The settings helper's setters for the guide flag, voice and SMS preferences all name their boolean parameter `isLogin`, apparently copied from the login setter. This is misleading to anyone reading or calling them. Each parameter should be named after the setting it controls. Stored keys and behaviour must stay exactly as they are.

Right now `setIsGuide`, `setVoice` and `setSms` each take a boolean called `isLogin` and pass it straight to `PreferenceUtil.setSettingBool` under the keys "guide", "voice" and "sms". The login setter between them legitimately uses that name, and the others probably picked it up by copy and paste. Nothing behaves wrongly. The problem is that a reader, or IDE parameter hints, suggest these methods have something to do with login state.

I'm only renaming the parameters, to `isGuide`, `voice` and `sms`, which match the getters and the preference keys. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. The keys, the getters and their defaults (`getVoice` defaults to true) stay untouched, so preferences users have already saved remain valid. I won't rename keys or merge the setters into a generic helper, because that would go beyond a readability fix. No new test is needed. Existing behaviour is unchanged, and the build compiling is the real check.